Several child records go wrong between registration and the lists built from them. When two children are registered on the phone before anything is uploaded, they do not each keep their own birth record with the RCH number the server sends back. The low-birth-weight lists use the weight from the latest IMNCI visit rather than the birth weight entered at registration, so a small baby drops off them once it gains weight. An infant death recorded at a newborn PNC visit never reaches the infant death list. Each child should keep its own record, and these lists should reflect what was actually reported.

Right now the birth record of a newly registered child goes through the birth_reg upsert, keyed on crch_id. Before the first upload a child probably has no real RCH number yet, likely the placeholder '0'. If so, the second child's upsert finds the first child's row under that key and overwrites it. The two registrations collapse into one row. When the server later returns numbers, InsertInfantRCH1 updates birth_reg only by mobile_id, while the infant table is also matched on pid || infant_no. A child whose returned id takes the pid-plus-infant form gets its number on the infant row but not on its birth record.

I want the upsert to refuse to treat '0' as a matching key, so every unuploaded child inserts its own row. I also want InsertInfantRCH1 to match birth_reg the way it matches infant, on mobile_id or on pid || IFNULL(infant_no,'1'). The IFNULL matters because a single child may have no infant_no stored, and '1' is the default elsewhere too. I could try to give each child a unique temporary crch_id instead, but other code probably relies on '0' meaning "not yet numbered", so excluding it from the match is the smaller change.

For low birth weight, the IMNCI visit save currently writes the visit weight into the child's cweight along with Imnci_date. The LBW lists and the dashboard count probably read cweight, so a heavier visit pushes the baby off them. The visit weight already goes into imnci_weight, so the child row does not need it. I'll stop writing it there. Registration then has to store the weight typed in, which means passing cweight from Child_reg into both the insert and the update of the birth record.

For the newborn PNC death, updateIPncVisit sets clouser_reason to "death" but never records when the death happened. The infant death list probably needs cdeath_date, so I'll pass the chosen death date in and store it alongside the reason, only when infantDeath is "1". Every caller of updateIPncVisit has to supply the new argument, and that still needs checking across the project. Downloaded PNC records likely go through the same path.

The tests should cover each case through the screens, not the DB calls directly. For the first, I register two children with different mobile numbers, then set ANM details and let SmsService run for a few update intervals. I expect two distinct twelve-character crch_ids in birth_reg. For the second, I register a 2.1 kg baby, record an IMNCI visit at 3.4, and seed a second child with cweight "0". That child must not be counted. I then expect exactly one row on HighRisk_list with arep_id 4, one on the child register with type lbw, and "1" on the immunization dashboard's LBW count.

For the third, I pull the newborn PNC form setup out of the existing save test into a helper that stops just before the death question. The old test keeps answering no. The new test answers yes, then picks a death date, the home place and the reason Sepsis, and saves. The form should finish, and InfantDeath_list should show one entry.